When an answer option's text starts with whitespace before its own letter label (for example " C. something"), the practice question view still shows the label inside the answer. The label should be stripped whenever the trimmed text begins with it, so the letter never appears twice.

In the option rendering of PracticeQuestionView, I build the label from optionIndex, so index 2 gives "C.". The check i9.g_2.c0 runs on the trimmed text, i9.g_2.r0(optionText), and probably tests whether the label sits at position 0. The removal step, i9.o_2.O, probably drops the label only when it is a leading prefix, but it is called on the raw optionText. With leading whitespace, the check passes on the trimmed string while the removal sees the spaces first and does nothing. The label then survives into the text passed to G4.c_2.b.

My fix is to run the removal on the same trimmed string the check uses. Then the check and the removal always agree, and the trailing r0 still trims what follows the label. Text without the label keeps going through the else branch unchanged. The same expression appears in QuestionView2, FillQuizViewModel and ListenQuizViewModel, so those need the identical change. A test should cover text with leading spaces before "A.", text starting directly with the label, and text without any label.